The Directions entry in a listing row's menu still launches a maps request when the listing has no coordinates. It fires off an empty or broken route. A listing without a location should offer no directions, so choosing the entry starts nothing.

Today the list rows in FramesAdapter and the details screen's title menu both offer itemDirections. The handler probably builds a maps intent from the listing's latitude and longitude without checking them, so a blank coordinate still produces an intent, most likely one ending in an empty daddr. Listings can come back with one coordinate empty, for example a landlord's other listings. The fix is to treat a listing as unplaced when either latitude or longitude is blank and start no activity in that case. I should not check only one of the two fields. The row path and the details path probably share or duplicate this logic, so both need the same guard.

In this list test I take the first adapter item and blank its longitude. I then rebuild the row view, open its settings popup and pick Directions, and assert that no activity is started. In the details test I blank a latitude instead, which covers the other field. The details test also checks that a placed listing still launches the Google Maps package with the right daddr.